The background executor is reached as a nested class of the thread utilities, so callers have to write ThreadUtils.BackgroundExecutor. It should be a standalone class in the utils package, and every caller, including the solo call player, should refer to it directly.

SoloCallPlayer builds a single-stream SoundPool with media audio attributes. It then loads the call asset off the main thread through ThreadUtils.BackgroundExecutor.getInstance().execute(...). The executor is a class nested inside ThreadUtils. Once it becomes its own class in com.valvivio.video.utils, the nested reference no longer resolves. I need to swap the import for BackgroundExecutor and call BackgroundExecutor.getInstance() directly. The Runnable and the rest of the lifecycle handling stay as they are.

UserActivityAdapterItem's thumbnail loader uses the executor the same way, so it gets the same edit. Other callers probably exist, and I still need to grep for ThreadUtils.BackgroundExecutor to catch them all. I could keep a forwarding alias in ThreadUtils, but that would leave two names for one thing, and the goal is one direct name. The new class has to keep the getInstance() singleton and execute(Runnable). A test should check that the player still loads and loops call.wav through the executor.